In the replay player, dragging to seek lands on the wrong position. The new position is computed from the playback speed rate rather than from how far the user dragged. Seeking should move to the current position plus the drag offset, clamped to the video's range.

In the seek callback `e(videoTime, duration, speedRate, action, adjustPX)`, the new progress is computed as `duration + speedRate`, where `duration` is the current position. It is then checked against 0 and, probably, against `videoTime` before being applied to `replayRoomLayout.h` and the player. The existing comment even notes the mismatch. The bounds check uses the speed-rate sum, while the intended in-range value is `duration + adjustPX * 10`. Because `speedRate` has nothing to do with the drag distance, the clamp decisions are made on the wrong number.

I'll compute the progress once as `duration + adjustPX * 10`. That way the bounds check and the applied value are the same quantity, and I'll update the comment to match. I need to look at whether the in-range branch recomputes the value separately. If it does, it should use `progress` so the two don't drift apart again. The out-of-range cases clamp to 0 or `videoTime`. A test should confirm that duration 100 with adjustPX 3 gives 130, that a large negative adjustPX clamps to 0, that an overshoot clamps to `videoTime`, and that `speedRate` no longer affects the result.